Several helper methods carry a stray "2" suffix even though no unsuffixed version exists: getBoolean2, getString2, getLong2 and contains2 in TechParams, plus a few private and protected methods elsewhere. The names suggest that an older variant exists, which confuses readers. Give them plain names without changing any behaviour.

TechParams exposes thin wrappers over the shared preferences: contains2, getString2, getLong2 and getBoolean2. Each passes straight through to the underlying lookup. getString2 returns null for a missing key and getLong2 returns -1. No unsuffixed counterparts sit beside them, so the "2" has no meaning. In this class, isOptionEnabled and the reset-after-boot check in the counter update both call getBoolean2 with a false default. The same suffix shows up on changeNetworkState2 in BaseNetworkDisabler and on the timeout-timer pair in UsageReportActivity.

This is a pure rename with no change in behaviour. I keep the same parameters and defaults and only fix the two call sites here. Every other caller has to move too: the alert listener, NetworkStatsAdapter, BaseNetworkDisabler with its subclass overrides of changeNetworkState, the activity, and comments that mention the old names. Any subclass still defining changeNetworkState2 would silently hit the base method's RuntimeException, so I still need to check every override. A successful compile plus a quick check that boolean defaults still come through is enough to verify it.